Under Robolectric, each test has its own application, but the WorkManager the test host sets up does not reliably belong to the current test's app. Background and work-scheduling tests then see stale or missing work. Every test should get a WorkManager bound to its own fresh application, so its scheduling assertions are trustworthy.

The test host resets WorkManager by clearing the delegate with WorkManagerImpl.setDelegate(null) and then calling WorkManager.initialize(app, …) with a default Configuration. Robolectric keeps statics between tests, so the singleton machinery can hold on to state from an earlier test's app. That makes initialize an unreliable way to get a WorkManager for this test's app. The new tests query work through WorkManager.getInstance(app), and one casts that instance to WorkManagerImpl to read the work spec database. So the instance handed out must be built for the current app. I will construct a WorkManagerImpl directly from app and a default Configuration and install it with setDelegate. That drops the null-then-initialize step, and with it the now-unused WorkManager import.

A test should enqueue a worker and confirm that getInstance(app) returns the delegate for this app. Unique-work lookups should see only this test's work. Tests that run later must not see leftover schedules.